The list adapters and refresh layouts across the app use inconsistent names for the same hooks. One screen overrides initRecyclerView, another setupRecyclerView. Holders are created through createHolder, createDataViewHolder or onCreateItemHolder, depending on the screen. Refreshes are started with either refresh or startRefresh. Every screen also has to remember to show the loading state before the first refresh, or an empty list flashes while page one loads.

I want one consistent set of override and call names that adapter subclasses can rely on. I also want the first refresh of an empty list to show the loading state by itself.

RecommendActivity sets up its CommodityAdapter and calls refreshMoreLayout.showLoading() before refresh(). The comment explains why: the empty list would otherwise be visible while the first page loads. Its adapter overrides initRecyclerView to add a divider decoration, onItemRangeLoaded(start, end) (which only calls super), viewType (2 for VIP users, otherwise the non-VIP type), createHolder and bindHolder. Other screens override differently named versions of the same hooks. Goods99ListFragment uses createDataViewHolder and bindDataViewHolder. MyInviteListFragment uses setupRecyclerView and onCreateItemHolder. There is no single contract, so every subclass has to be written against whichever name its base happens to expect.

I am settling the base on one naming scheme: attachToRecyclerView, getDataItemViewType, onCreateItemViewHolder and onBindItemViewHolder. The range callback becomes onItemsAdded(start, count). Renaming the overrides without changing the base would quietly stop them being called, so each subclass has to move in the same step, and the @Override annotations will catch any I miss.

The range callback changes meaning as well as name. Its second argument goes from an end position to a count, so any override that does arithmetic on it needs a second look. This one only forwards to super, so it is unaffected.

I also want refresh() to show the loading state whenever the list is empty. That makes the explicit showLoading() call here redundant, so I am dropping it and updating the comment. Goods99ListFragment's startRefresh calls become refresh, and the page loader's request and callback names get the same consistency pass.

A test should pin down three things on this screen. The loading view must be visible before page one arrives. The divider must be added exactly once when the adapter attaches. VIP and non-VIP users must still get the layouts for types 2 and 1 respectively.